The withdrawal screen talks to the backend through the shared API client, but its request chains call methods with unclear single-letter names (`a`, `b`) on the Retrofit instance and the returned observable. These names do not match the library calls used for creating a service, applying a transformer and subscribing, so the screen is hard to read and probably does not build against the real libraries. Withdrawal, fee lookup and bank-account lookup should read and behave like ordinary Retrofit/RxJava calls, matching the other account screens.

In this activity there are three request chains: the withdrawal itself, the fee lookup through `searchFee`, and the bank-account lookup through `appMyBankAccount`. Each one takes `ApiClient.getInstance().getRetrofit()` and calls `.a(UserServices.class)` on it. It then calls the service method and runs `.a(ConnectionTransformer.checkNetwork(this))` on the result. Last, it passes a `BaseObserver` to `.b(...)`. From where these calls sit, they are clearly meant to be Retrofit's `create`, RxJava's `compose` and `subscribe`. Under those one-letter names they do not say what they do, and they probably do not resolve against the Retrofit and RxJava versions the project builds with. The withdrawal screens and the bank-card screens use the same chain, so they share the same problem.

I am renaming each call to the real API method: `create` for the service, `compose` for the network-check transformer, and `subscribe` for the observer. I am not adding a wrapper or a helper that would hide the chain. Each call maps one to one, so a plain rename keeps the exact order. The service is still created first, the network check still runs before subscribing, and the same `BaseObserver` subclasses still handle the result. Every argument stays as it is. That covers the phone, the token, the amount in cents, the "UA" code, `withdrawType`, the encoded trade password, and the observer tag "WithdrawActivity" + "queryBankAccount". The success callbacks still route to `handleWithdrawSuccess`, `showFee` and `handleBankAccount`.

The same kind of cleanup is needed in the other screens that build requests this way. There the RxJava timer imports need the same treatment, and so do the Glide and swipe-menu calls; I still need to look at those. A build is the first check. Beyond that, a test should confirm that each of the three requests goes through the network-check transformer. It should also confirm that each result reaches the right success handler unchanged.